The right-click Cut, Copy and Paste menu on text fields can act on the wrong field. If one field has focus and the user right-clicks a different field and picks Paste, the text goes into the field that last had focus rather than the one the menu was opened on. Each field's context menu should always cut, copy and paste in that same field, whatever had focus before, so users don't silently edit the wrong input.

`install` builds a popup for each field and adds the stock `DefaultEditorKit` cut, copy and paste actions straight to the menu with `menu.add(action)`. Those are text actions: they pick their target from the event source if it is a `JTextComponent`, and otherwise fall back to the focused text component. From a popup the source is the `JMenuItem`, so they always take the fallback. A right-click does not reliably move focus to the clicked field, so the action can hit whichever field had focus last. The popup is set per field, but that link is lost on the way to the action.

I'll pass the field into `addItem`, build the item from its text with `menu.add(Messages.get(key))`, and attach a listener. The listener calls the action with a fresh `ActionEvent` whose source is the field, keeping the event's id and command. That fixes the target without relying on focus. Requesting focus when the popup opens would also work, but it is racier and has side effects on other focus listeners. One trade-off: the item is no longer bound to the action, so it stops tracking the action's enabled state. These actions are probably always enabled, so I accept that.

A test should use two fields. Focus the first, open the second field's popup and choose Paste, then check that only the second field changed. Do the same for Cut and Copy.